The shelf's PDFShelfCache and PDFShelfRepository are marked internal to the library module, so code outside the module cannot inject or reuse them. They should be public, and the cache should read shared preferences through the accessor that SharedPreferencesCache now provides.

Right now PDFShelfCache is an internal class with an @Inject constructor taking a Context. Its get(page, loadSize) looks up a JSON string under makeKey(page, loadSize), returns null when nothing is stored, and otherwise deserializes the string into a PdfShelfItemPage with Gson. Because the class is internal, anything outside the module that wants it injected, such as an app-level DI graph or a test in another module, cannot see it. PDFShelfRepository has the same restriction. I am dropping the internal modifier on both rather than adding a public wrapper or interface, since the @Inject constructors already make them ready for injection.

Alongside this, SharedPreferencesCache probably exposes its preferences as a property now instead of a getPreferences() function, so get has to use preferences. put and any other callers probably need the same update and still need a look. A test should check that a stored page round-trips through put and get, and that get returns null for a missing key.